The drawing types that ChartShape and the other shape and control classes use for a shape's placement and its parent drawing have been renamed in the drawing package. ChartShape still imports and declares the old names, so it no longer compiles. It needs to follow the new names so the build is whole again.

ChartShape imports ClientAnchor and Drawing from com.mirafen.drawing. It uses the first as the anchor parameter of its public constructor, which passes it to ControlShape's constructor along with the shape type 5. It uses the second as the return type of getInnerDrawing, which returns chart.getDrawingImpl(). Those types are now ShapeRegion and ShapeDrawing, and the sibling classes ComboBoxCell, FieldCheckButton, CellTextShape, DrawingManager and ShapeRangeImpl are being moved over together. A like-for-like rename is enough here.

I keep the parameter name anchor and the constructor body as they are, so only types change and behaviour does not. Callers of the ChartShape constructor and of getInnerDrawing now deal in the new types. That probably still needs a check across the project, as does whether ControlShape's constructor and chart.getDrawingImpl() already use the new types. No new test is needed. A clean compile and the existing chart-shape tests should show that construction and getInnerDrawing behave as before.